Our activities and fragments reach the endpoint constants by writing out the full package path, as in com.mivevel.handdriver.util.UrlUtil.My_XiaofeiList, inside every request call. This is noisy and breaks the usual import style. The goal is short, readable references with unchanged behavior.

In MyXiaofeiActivity, the POST to the consumption-list endpoint passes com.mivevel.handdriver.util.UrlUtil.My_XiaofeiList with its full package name, even though the file already imports other classes from the same project. The same pattern shows up across many screens, including JiaoLianInfoActivity, FenCheJiaoLianActivity, KaoshiYuyueActivity, HomeFragment, YuyuePeixunPayActivity and WelcomeActivity. No obvious name clash requires the full path, so it is probably left over from an IDE or tooling step. The fix is an ordinary import of com.mivevel.handdriver.util.UrlUtil, placed in order with the other project imports, and references shortened to UrlUtil.X.

Before adding the import, I need to check that no other class named UrlUtil is already imported or declared in any of these files. If one is, keeping the full path there is correct. A static import of each constant would also work, but it hides where the constants come from, so I'm not using it. The constants, parameters and callbacks stay exactly as they are. A clean compile is enough to confirm the change, and existing request behavior should be identical.